The supernova cube renders with its texture wrong. UVs are computed by dividing texel coordinates by 64, so they reach values such as 1.0, 2.0 and 3.0. The texture sheet is four faces wide and two faces tall, so those values fall outside the 0–1 range and every face samples the wrong region or wraps. Each face should show its own square of the sheet.

Right now the vertex loop takes each corner's texel coordinates from the face's uv entry, picking uv[0] or uv[2] for u and uv[1] or uv[3] for v depending on order. It then divides both by TEXTURE, which is 64. The comment on TEXTURE calls it texels per UV unit and says texel 192 becomes 3.0. That only makes sense if the texture were sampled in 64-texel units. Normalised UVs have to lie in 0–1 across the whole sheet. The sheet is laid out as a grid of 64-texel faces, four across and two down, so it is 256 by 128 texels, and u and v need different divisors.

I'm keeping TEXTURE as the per-face edge size and dividing u by TEXTURE * 4 and v by TEXTURE * 2. I prefer that to a single new constant because the FACE_UV table is written in texels and reads naturally against a 64-texel grid. I'll update the TEXTURE comment and the worked example, so face 0 at order 2 gives (0.25, 1). A test or visual check should confirm that every face's corner UVs stay in 0–1 and that the largest texel values (u 256, v 128) map exactly to 1.0.